The calendar sync dialog, like several other classes, calls helpers through short names that say nothing, such as `rangeBar.a(...)` and `d.a.a.b.e.a(...)`. That makes the code hard to read and maintain. These calls should use the libraries' real, descriptive APIs, and behaviour must stay the same.

In `CalendarSyncDialogFragment`, the day-hour range bar is seeded with `rangeBar.a(dayStartHour, dayEndHour)`. The view-name fallback uses `d.a.a.b.e.a((CharSequence) viewName)` to choose between `R.string.not_specified` and the name. Nobody can tell from these calls what they do. Matching code elsewhere reads the same check as a commons-lang3 empty test. It also reads `e.a` on a string with a char as `StringUtils.split`. So I take `e.a(CharSequence)` to be `StringUtils.isEmpty`. That keeps the current meaning: null or "" shows "not specified", and whitespace-only names still display. The range call becomes `setRangePinsByIndices`, because the start and end hours are passed as indices. I still need to confirm that the range bar library really exposes that method under this name.

I use the fully qualified `org.apache.commons.lang3.StringUtils` inline rather than adding an import, to match the other files being converted except the recurrence rule, which imports it. The same renaming also covers the store, the contact record, the recurrence rule and the synced-calendar fragment. Tests should check that an empty or null view name shows the "not specified" text, and that the pins land on the given hours.